On the greeting card list, tapping a card that shows the lock icon still downloads the theme and opens it for users without a subscription, exactly as a free card does. A locked card should instead tell the user it is a premium template and neither start a download nor show progress. The card list test should also cover this case.

Today the greeting card list's click handling does not check the lock. When the network is up, any tap cancels a running download if there is one and starts a new one into the picker. The lock icon is only visual. I am adding a refusal in the click handling for the card adapter and for the GIF name theme adapter. It checks the activity's subscription state and the item's Lock flag. For a locked item without a subscription, it shows the premium_template message and returns. It returns before the network and download code runs, so no running download is cancelled and nothing new is queued. This also keeps offline taps from showing the network message for a card the user could not open anyway.

This test class then has to prove the refusal. The existing card list test already checks that row 1 is locked. Before the free card is tapped, I tap row 1's item_sticker. I assert that the latest toast is premium_template, which probably works because the DialogUtil message is a toast. I also assert that row 1's frame_progress stays GONE and that PRDownloader.activeDownloads is empty. Doing this before the free tap matters, because after it a download is active. The rest of the test, which downloads row 0, stays as it is. ShadowToast needs importing. Other tests that tap locked rows to exercise downloads probably need a subscribed state set first, and those still need a look.